This class, like several others in the module, calls Kotlin runtime helpers through short, opaque names such as `l_2.r`, `l_2.z`, `t.f`, `t.b`, `n.m0` and `n.e`. Nobody can tell from reading it what the domain checks or the null checks actually do. That makes the domain-list logic and the URL-opening rules hard to review and risky to change. These calls should use the ordinary, documented Kotlin standard library and runtime names so the code reads plainly. Every domain check and URL-opening result must stay exactly as it is today.

The class decides whether a URL is allowed and opens URLs. Today its string and collection work goes through helpers whose names tell a reader nothing. `l_2.r` is used where the comments talk about blank URLs, and where blank domain entries are skipped. `l_2.z(url, domain, false, 2, null)` is used where a prefix match is plainly meant, as in the `tel:` test and the blacklist "plain prefixes" comment. `n.m0` joins the per-type domains with the whitelist, and `n.e()` stands in for a missing list. The parameter guards are `t.f`, the expression guards are `t.b`, and the Companion's second constructor takes a `p` marker.

The logic itself is not the problem. The problem is that the meaning sits in these names. Anyone checking whether a blacklist entry matches as a prefix, or whether blank entries are skipped, has to guess. I want each call to name its intent directly: `StringsKt.isBlank`, `StringsKt.startsWith`, `CollectionsKt.plus` and `CollectionsKt.emptyList`, plus `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The Companion should take a `DefaultConstructorMarker`. The files changing alongside this one get the same treatment, so the whole module ends up speaking one vocabulary.

For the prefix test, the current call passes two extra arguments after `false`: a `2` and a `null`. The code gives no clue what they mean. I could keep a five-argument form under a readable name, but the direct three-argument `startsWith(url, prefix, false)` says exactly what is wanted: a case-sensitive prefix match. I will use that form instead. `ignoreCase` stays `false` at every call site, so the blacklist stays case-sensitive, and so do `matchesDomain` and the `tel:`, router-scheme, `alipay` and `weixin` checks. I am not touching the control flow, the comments, or the `matchesDomain` boundary logic after its first prefix test.

The edge cases need care because they depend on these helpers behaving the same.
- With `skipCheck` set, `LEGAL` must still be returned before any blank test, even for a null or blank URL.
- A null URL never reaches `isBlank`, thanks to the `url == null ||` short-circuit.
- A blank URL must still give `ILLEGAL_NOT_IN_DOMAIN_LIST`.
- Blank blacklist and whitelist entries must still be skipped, not matched.
- If both the per-type domains and the whitelist are null or empty, the joined list is empty and every URL is rejected.
- The join keeps per-type domains before whitelist domains, which only matters for which entry is logged as the match.

Other things must change in step. The Companion constructor now takes `DefaultConstructorMarker`. Any caller passing a typed `p` value must be updated, though callers passing `null`, as the other classes do, still resolve to it. I also need to confirm that the Kotlin runtime the project builds against still offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I should also check that the old short-named classes are not used elsewhere in ways I would break.

Tests should fix the `checkDomain` outcomes:
- `LEGAL` under `skipCheck`, including for null and blank URLs.
- `ILLEGAL_NOT_IN_DOMAIN_LIST` for a blank URL and for an empty joined list.
- A blacklisted result for a URL that merely starts with a blacklist entry.
- No match when only the letter case differs.

For `openUrl`, a `tel:` URL should return `true` even if starting the activity fails. For `getIllegalDomainPage`, each result should map to the right `type=` value. Finally, passing null to `getCheckedUrl` or `openUrl` should still throw at the parameter check.